In the Olympiade question screens, leaving a screen does not stop it. If I open the overview and jump back to a question, or open the settings menu and close it, the old question screen keeps counting down in the background. Its rotating menu-button animation keeps running too, and its stages are never released. Several clocks then run at once, and one can end the game from a screen nobody is looking at. Only the screen being shown should count down. A screen that is really left should stop its timers and free its resources, and this should be safe to do more than once.

Right now `dispose()` on the landscape question screen only clears the input processor. It does not cancel the countdown `timer`. The rotator task that spins `btnSettings` is scheduled without keeping a reference, so nothing can ever cancel it. The stages are not disposed either. At the same time, `dispose()` gets called in places that only want input turned off: when the clock hits zero, when the overview button is pressed, and when the overview's end-game button is pressed. The settings click listener cancels `timer` and calls `dispose()` before it switches to `OptionsScreen`. That kills the clock even though the menu can close and return to this very screen, as the portrait test expects `OlympiadeQuestionScreen` to do with its timer still scheduled. Meanwhile the overview's jump-to-question buttons build a new screen and never stop the old one, so two clocks tick at once.

My fix gives `dispose()` one clear meaning: this screen is finished. It will cancel `timer`, cancel the rotator (which I'll keep in a field), and dispose `stageHeader` and `stageBody` behind a `disposed` flag. The flag stops a second call from disposing the stages twice. The spots that only wanted to block input will call `Gdx.input.setInputProcessor(null)` directly instead of `dispose()`. The settings listener no longer cancels or disposes, so the screen can still be resumed after the menu. The two overview buttons that switch to `OlympiadeQuestionLandscapeResponse` will call `dispose()` right before `setScreen`. One could instead move cleanup into `hide()`, but `hide()` also runs when the options menu covers the screen, and that screen must keep ticking. So the explicit "leaving for good" points are the right place.

A few edge cases remain. Cancelling the timer twice is harmless, but stage disposal is not, hence the flag. The timer field must already be set before `dispose()` can run, which holds because both tasks are scheduled during construction. The 40-question menu path apparently replaces the screen on close. There the screen being left has to end up with both `timer` and `rotator` stopped, so whatever code opens the new screen probably needs to dispose the old one. I'll check that in the options and navigation code.

The same pattern applies to `OlympiadeQuestionScreen` and `OlympiadeQuestionLandscapeResponse`, which get a matching `dispose()` and the same listener changes. The response screen also needs to keep its rotator in `timerId`. Tests should check four things. After overview → back, only the new screen's timer is scheduled, and the old screen's `timer` and `rotator` are not. Closing the menu in 40-question mode leaves the departed screen stopped. In portrait, closing the menu returns to the same screen with its timer still scheduled. And calling `dispose()` again after the screen has already been disposed is safe.